The test helper that opens the main screen and waits out its advertisement page returns only the activity. Tests that need to drive the main screen's lifecycle afterwards have no handle for it. The same start-and-wait behaviour should also be reusable by tests that need that control, such as the new main-screen jobs tests, while existing callers keep getting the activity.

Today startMain builds MainProjectActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). It then polls up to 60 times: it idles, checks whether currentDestination is no longer R.id.advertiseFragment or whether the "StudioProjectFirstCreateDialog" fragment is present, and sleeps 50 ms between tries. The ActivityController is thrown away, so a test that needs to pause, resume, recreate or otherwise step the activity cannot do it.

I'll move the polling into a helper that returns the controller. startMain then just calls get() on that controller, so its signature and the exit conditions stay the same for current callers. Returning the controller is better than adding a parallel helper that duplicates the loop, which would let the two drift apart. It also lets the loop return the controller early, or after all tries run out, exactly where it returns the activity today. The new MainScreenJobsTest is probably one consumer. The existing start-chain tests should keep passing unchanged, and any test that relies on the controller should check that lifecycle steps act on the same activity instance that startMain would have returned.